The pseudo UIDs -100 (total usage) and -101 (total mobile usage) are hard-coded as bare numbers across the usage code, including where the dummy usage generator saves buckets. Their meaning is unclear, and a typo would quietly split writers from readers. They should be named in one shared place and used everywhere.

Today GenerateDummyUsageTask saves each hourly dummy bucket with uid -100. The dashboard total, the collector's latest-snapshot lookup and the graph task's default uid also use -100. Nothing says this value means "total usage" except scattered comments and the sync client's "TOTAL_PSEUDO_UID" label. One of those comments even admits the meaning is not defined locally. The sync client and the usage activity also compare against -101 by hand. The dummy generator has to write rows under exactly the uid the readers query, or the test data will never show up. Using one named constant removes the chance of a mismatch.

I'll give the total and total-mobile pseudo UIDs names on UsageSnapshot, since that is the usage type the collector already works with. Each literal then refers to them, and in this file that means importing UsageSnapshot. A local constant per class would keep the duplication, so I'm not doing that. The value stays -100, so rows that already exist still match. A test should check that a dummy bucket comes back from getTotalUsageByUid when queried with the same constant.